The personal settings list has no way to reach the feedback page (or redeem). The feedback page still sits on an older page base, an older account type and older resource classes, so it cannot be pushed onto the page stack the settings list and personal tab now use. Users should be able to open feedback from settings and get the same behaviour as before: the two tabs, the create flow that checks the account, a toast when no account is found, and a toast when the device is offline.

FeedbackView extends app.ui.page.BasePage and takes a PageHost from the same old package. Its resources come from app.res.AppResources, and the account-query listener's callbacks take app.login.core.Account. The settings list, the personal tab and the page stack they push onto are all built on framework.page.BasePage and PageHost. Resources now live under app.reader.res, and AccountManager deals in Account2 (its new getUserName helper reads an Account2, for example). As it stands, the settings list's Opener cannot return a FeedbackView, and the overridden listener methods would probably no longer match AccountManagerListener.

I'm porting the page onto the framework types directly rather than wrapping it in an adapter page. The page's logic doesn't depend on which base it has, and the overrides of onActive and onRequestDetach keep their meaning on the new base. So the work is the imports and the types. The behaviour stays as it is: onQueryAccountOk checks NetworkMonitor before opening the dialog with this page as the ThreadStore, and onQueryAccountError shows the no-account toast. With autoOpen, the create flow starts only on the first activation. Any detach request from a child detaches the whole page and counts as handled. The settings list opens the page with autoOpen set to false, so nothing should pop up when it opens from there.

Elsewhere, PersonalSettingsView needs feedback and redeem rows. The personal tab gets a settings entry so the list is reachable, and the settings tests should go through that entry. A test should pin down several things: the feedback row pushes a FeedbackView, no dialog appears on the first activation when autoOpen is false, a failed account query shows the no-account toast, and an offline device shows its toast and opens no dialog.